If the settings screen opens before the watch face has ever run, premium rows such as Color act as if unlocked for users who have not bought premium. They should show the usual premium message and leave the stored setting untouched, however the screen is reached.

Today the premium setup, `Core.Setup.enablePremium` with the "toggle_premium" sku, runs only in `MyWatchFace`'s engine creation. `ConfigActivityHolder` never makes that call, so a settings screen opened on its own probably lacks the premium gating. I will make the activity's `onCreate` enable premium itself, before inflating the list. The sku moves to a shared `PREMIUM_SKU` constant so the face and the screen cannot drift apart. Adding checks row by row in the list fragment would spread one rule across many places, so I keep the existing setup call as the single entry point. Whether calling `enablePremium` a second time, once the face is running, is harmless still needs a look.

Other tests that tap premium rows now need premium saved first. The second-movement test is one of them. A new `PremiumTest` case opens settings with no face and checks that the premium rows are listed. It then checks that tapping Color shows the `premium_feature` toast, pushes no extra fragment, and leaves the theme id preference empty.